The launch "stuck" timer keeps running while the app sits in the background during startup. If a user opens the app and switches away before the landscape finishes loading, the timer can expire and report a stuck launch, although the app was only stopped. When the user comes back, the timer should not carry over time it spent in the background. What is wanted: while a launch is in progress, going to the background pauses stuck detection, and returning to the foreground restarts it from zero. Once the launch is no longer running, foreground and background changes should have no effect.

LaunchTask already owns a launchStuckTimer and exposes resetLaunchTimer() and stopLaunchTimer(). Nothing ties them to the window's foreground state, so the timer counts wall time across a stop. A launch that is legitimately paused can then look stuck. I'll add two entry points to the task, onWindowStart() and onWindowStop(). The start hook calls resetLaunchTimer(), so the stuck timer runs again from zero. The stop hook calls stopLaunchTimer(). Both return early when isRunning is false, because after the task finishes or is cancelled the timer must not be restarted. The window lifecycle code then needs to call these hooks on its start and stop events. That call site still needs a look. It probably lives in AppWindow or YoWindow and has to reach the current launch task.

I'm keeping the decision inside the task, not having the window poke launchStuckTimer directly. The task knows whether it is running, and the existing reset and stop helpers already cover the timer itself. Resetting on start, rather than resuming with the time that was left, is deliberate. A load that was interrupted by a stop can legitimately need the full window again.

I'm also making window `open` so subclasses can narrow or override it. Some imports need updating as well, such as Container replacing DisplayObjectContainer for the wait screen box, plus the clock, core and base packages.

Edge cases: a stop or start that arrives before the task starts, or after it finishes, must be a no-op. Repeated stops are harmless because stopping an already stopped timer should be fine. Tests should pin down three things. A stop during the launch halts the timer. A later start restarts it fresh. Neither hook touches the timer when isRunning is false.